Crash reporting in the launcher is not set up under our own control at startup. The Firebase default would start it before the application runs. Crashes during early startup should be reported reliably, and reporting should begin from the application's own startup path, before anything else runs.

Right now LauncherApplication.onCreate calls super.onCreate, then builds a LauncherMemoryManager, which registers itself on the application. After that it starts the Koin container that KoinHolder resolves through. Nothing in this path sets up crash reporting. Firebase would otherwise start reporting on its own, before the application. I want the app to own that setup so its configuration is decided here and not by an automatic initializer.

I'll call a CrashReporting.initialize(this) helper as the first thing after super.onCreate. That way a failure while constructing the memory manager or starting Koin is already covered. It has to come before Koin because it can't depend on injected definitions. The Firebase automatic initialization probably needs disabling in the manifest or another config, and that still needs a look. A test should confirm that initialize runs exactly once per process and before the memory manager is created.